The measurement screen does not work. Its title, the list and chart tab headers and the page view are never tied to their layout views. The back, add and tab-header taps are never connected to their handlers, because none of these declarations say which view id they mean. It also logs its usage events through an old tracking helper, while the rest of the measure feature now reports through `util.EventReporter`. After the fix, opening the screen for a network should show its SSID as the title, switch tabs and let users add named points. Those actions should log the same event codes as before.

In `MeasureActivity`, every `@BindView` and `@OnClick` is bare. Nothing names the view that `llListTitle`, `llChartTitle`, `vpMeasure` or `tvTitle` stands for, or which views should fire `onClickBack`, `onClickTitle` and `onClickAdd`. The binder needs an id for each one, so this probably does not compile. If it does, the fields stay null and the taps do nothing. The ids already exist in the code: `onClickTitle` switches on `R.id.ll_list_title`, and the other names match the layout ids the screen uses. So I give each binding its id: `R.id.ll_list_title`, `R.id.ll_chart_title`, `R.id.vp_measure` and `R.id.tv_title`. Back goes to `R.id.ibtn_back` and add goes to `R.id.ibtn_add`. The title handler gets both header ids in one array, because its switch expects to tell them apart by `view.getId()`. If it only got one id, the other tab header would never respond.

The second need is logging. The activity imports `util.EventTracker` and calls `track` for codes "1021", "1022" and "1019". `MeasureListFragment` is moving to `EventReporter.onEvent` for "1020", so I switch these three calls to the same helper. The contexts and codes stay as they are, so the reported data does not change. Keeping the old helper alongside the new one would split the feature across two logging paths for no reason. I still need to check that `EventReporter.onEvent` takes a context and a string the way these callers assume. The fragment now calls `refreshFragments()` on the activity, so that method has to exist there.

A Robolectric test should start the activity with "ssid" and "bssid" extras and check that `tv_title` shows the SSID. On a fresh start, the list's empty hint should be visible. The test then adds points by tapping `ibtn_add`, filling `et_point_name` and tapping `btn_confirm`. It should do this both when the scan finds the hotspot and when it does not. After each add, the dialog should be closed and the points should appear on the list and chart pages. Those checks exercise the click and view bindings from end to end.